The download list misbehaves in three ways. Group (multi-file) downloads get no row of their own, because only single rows receive a holder. After a task is deleted from the list, progress updates for the tasks below it can land on the wrong rows. And pressing stop on an FTP folder download does nothing. All three should work the way single downloads already do.

In the adapter, getViewHolder builds a SimpleHolder only when viewType is 1 and otherwise returns null. So a group row (viewType 2) has no holder, which probably breaks the list as soon as one appears. Group rows use the same views as single ones, so I can let viewType 2 share SimpleHolder instead of creating a new holder class. The stop switch has a case 3 that calls loadFtp(...).stop(), but nothing handles case 4. I'll add case 4 with loadFtpDir(entity.getId()).stop(), following the same pattern. Which task type the value 4 stands for is worth checking against the code that sets it.

The delete button removes the entity from mData and calls notifyDataSetChanged. It leaves mPositions alone, though, and that map stores row indexes. Every row after the deleted one moves up by one, so its stored index now points one row too far. I could drop just the deleted key, but that leaves the later entries stale. I could shift only the entries after it, but that is easy to get wrong. The field comment already says updateState rebuilds the whole map, so I'll do the same here. I'll clear the map and re-put getKey(mData.get(i)) for each index before notifying, and update the comment to match. Deleting the last row, or the only row, still works, because the loop just runs over whatever remains. A test should cover these cases: delete an early task, then send progress for a later one and check that the correct row updates. A group download should show a row. Stopping an FTP folder download should stop it.